On the payment/report screen, tapping the upload button opens the image picker, but choosing a QR code image does nothing. The fragment ignores the picker's result, so the image is never cropped or uploaded, the card's QR code is never updated, and the update button gives no sign of a change. Users cannot attach a payment QR code from this tab, though the equivalent payment activity supports it. The wanted outcome: a picked image is cropped to PNG and uploaded, the card's QR reference points to it, the preview shows it, and saving persists it. A failed upload should offer a retry.

Right now `ReportFragment.onActivityResult` has an empty body. The comment I'm about to add records that the host activity starts the picker and passes the result on here, but the fragment drops it. The Firebase bucket call in `onCreateView` also throws away its result, so no storage reference exists to upload to. The rest of the flow already works: `updateButtonState` compares `getMdCard()` against a fresh read by id and blinks the button when they differ, and the image view loads `qrCode` whenever it is non-empty. What is missing is the link from "image picked" to "card holds a new qrCode".

I'll keep the `FirebaseStorage` instance in a field and register a `CropImageContract` launcher as a field, next to the permission launcher. Registering during construction is what the result API requires. In `onActivityResult` I only act when the request code matches `requestCode`, the result code is -1, and both `data` and `data.getData()` are non-null. Otherwise nothing happens, so a cancelled pick is a no-op. The crop options use guidelines ON and PNG output, the same as the payment activity, so both screens give the same kind of image. A failed crop is ignored as well.

`uploadImg(uri)` shows the loading dialog and reads the cropped content into bytes. `openInputStream` can return null; the resulting exception is caught with `IOException` alongside `RuntimeException`, and then the dialog is dismissed without a message. The path is `qrCode/` plus the card id plus `.jpg`, even though the crop output is PNG, so it is a fixed key per card. If `putBytes` fails, the confirm dialog offers a retry that calls `uploadImg` again with the same uri. On success I ask for the download URL. I write it into `mdCard.qrCode`, reload the preview and call `updateButtonState` only when the task succeeded and `isAdded()` is still true, because the fragment may be gone by then. The stored card is not written here; the update button saves it, which by my own note goes through `updatePayment`. That keeps "upload" and "save" separate, as the other fields already are.

While I'm in this file, I'm replacing the helpers with unclear names with the standard calls they perform. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `CollectionsKt.arrayListOf`, `StringsKt.trim`, `requireActivity()`, the `androidx.viewbinding.ViewBindings` import, and `RequestMultiplePermissions` for the permission launcher. The binding type becomes `FragmentReportBinding`, and the card lookup becomes `AppDatabase.provider` with `ContextKt.lastPath`. This matches how the listener classes now reference `AppDatabase.provider`. The public `REQUEST_NONE` and `REQUEST_CODE` constants give the request code a name.

The two click listeners swap classes: `uploadImg` gets `MultiActionListener(11, …)` and `btnUpdate` gets `ClickHandler(12, …)`. This only makes sense if action 11 in `MultiActionListener` is the permission-and-pick branch and action 12 in `ClickHandler` is the save branch for this fragment. I still need to check both switches to confirm the casts to `ReportFragment` line up. I also need to confirm `ResultDispatcher(2, …)` still routes the permission answers here, and that the host activity forwards `onActivityResult` with the same request code.

Tests should pin down several cases. A mismatched request code, a non-OK result, or null data must not launch the crop. A successful crop must trigger an upload to `qrCode/<cardId>.jpg`. A successful download URL must set `mdCard.qrCode` and make the update button start blinking. An upload failure must show the retry dialog, and retrying must upload the same uri again. A result that arrives after the fragment is detached must not touch the binding.